The enchant lore code is being moved to CustomEnchantment. It reads upgrade progress from an EnchantLevel in terms of tier, base experience, experience needed and required level, and EnchantLevel has no accessors under those names. The new lore and progress-bar code must compile and show the right values.

Today EnchantLevel exposes only its raw fields: getMinPower, getMaxPower, getLevel and getExtra. The new weapon lore in EnchantLore calls upgrade.getTier(), getBaseExperience() and getExperienceNeeded() to decide whether a tier is below 7 and to compute percent progress. Other callers probably use the shorter xp-style names or a required or minimum player level. I don't want to rename the existing getters, because other code probably still calls them. So I'm adding thin aliases that delegate. getXp and getBaseExperience map to getMinPower. getXpNeeded and getExperienceNeeded map to getMaxPower. getTier and getUpgradeLevel map to getLevel. getRequiredLevel and getMinPlayerLevel map to getExtra.

The aliases add no logic, so a test only needs to confirm that each one returns the same value as its underlying getter for every constant. The callers still need a look. If getExperienceNeeded is ever zero, the percent calculation divides integers by zero. I also need to confirm that the remaining enchant classes compile against the renamed CustomEnchantment imports.